In the landscape phone layout of the profile screen there is no way to leave the profile, because no exit button appears there. The exit button elsewhere also shows a person glyph labelled "AddPerformance", which misleads users. It should show a cancel-style icon and appear above the image in landscape.

Today `ExitIcon` wraps an `IconButton` that calls `onExitProfile` and draws `Icons.Default.Person` with the content description "AddPerformance". That glyph and label don't describe leaving the screen. `LandscapePhoneProfile` has a half-width, full-height `Box` holding an `AsyncImage` scaled with Fit, and it never places `ExitIcon`, so landscape users have no exit control. I'll declare `ExitIcon` inside that `Box`, sized 56.dp. I'll give it `zIndex(10f)` so it draws above the image even though it comes first in the `Box`, rather than relying on it being the last child. With no alignment set it probably sits at the top-start corner. Because Fit leaves empty bands, the icon may land over a band or over the image itself. The zIndex keeps it visible either way.

Inside `ExitIcon`, I'll pass a shared cancel-icon content lambda as the `IconButton` content. Its name is unclear, so I still need to confirm it draws a cancel glyph with a sensible content description. Any other callers of `ExitIcon`, probably the portrait layout, will pick up the new glyph as well. A test should check that in landscape the exit button exists, sits above the image, and calls `onExitProfile` when clicked.